The binding class for the two-line catalog section with a logo exposes its views under generic names (backgroundView, gridView, logoContainer, titleView). Presenter code refers to them by their layout IDs, twoLineWithLogoRoot, twoLineWithLogoList, twoLineWithLogoTitle and twoLineWithLogoImageView, so it does not compile against the binding. The binding's public field names should match the layout view IDs, so callers can reach the right views.

Today TwoLineWithLogoCatalogSectionBinding declares container, backgroundView, gridView, logoContainer and titleView, and its constructor assigns them in that order. TwoLineWithLogoPresenter, in contrast, reads binding.twoLineWithLogoRoot, twoLineWithLogoList and twoLineWithLogoTitle when it calls bindRow. The cause is a field-naming mismatch: the binding uses generic names, while callers expect names derived from the view IDs. The sibling TwoLineCatalogSectionBinding and GridWithTabsSectionBindingBase get the same treatment. I rename the fields to match the IDs instead of editing callers back to generic names, because the ID-derived names are what other code consistently uses.

I keep the constructor's parameter order exactly as it is and rename only the parameters. The renames map backgroundView to twoLineWithLogoImageView, gridView to twoLineWithLogoList, logoContainer to twoLineWithLogoRoot and titleView to twoLineWithLogoTitle. Whatever constructs this class, probably a generated Impl, passes views positionally, so reordering would silently swap views of the same type. That risk is real here because container and logoContainer are both ConstraintLayouts. The container field keeps its name, since the presenter still calls binding.container.setBackgroundColor. The field mViewModel and the method setViewModel stay as they are. I still need to check the Impl and any other users of the old names. A test should inflate the layout and assert that each renamed field is the view with the matching ID, especially that twoLineWithLogoRoot and container are distinct and correctly placed.